The storefront issue tab's grid sizes its cells by matching hard-coded view-type numbers from the issue adapter. If the adapter ever renumbers its view types, article and section cells silently get the wrong width. The span logic should follow the adapter's own view-type definitions and keep today's layout.

Right now the span lookup in the grid layout manager compares `issueGridAdapter?.getItemViewType(position)` against the literals 7 and 8. Article rows get `mArticleSpanWidth`, section rows get `mSectionSpanWidth`, and anything else gets `mMaximumSpanWidth`. A null adapter gives null, which drops to the else branch and the full row. The fragment only knows those numbers by coincidence. Nothing ties them to the adapter, so renumbering would break the layout without any error.

I'd rather reference the adapter's named view-type constants, `IssueStorefrontRecyclerAdapter.VIEW_TYPE_ARTICLE` and `VIEW_TYPE_SECTION`, than declare local copies in the fragment, which would just duplicate the same magic numbers. I still need to confirm that those constants exist in the adapter, that they are usable as `when` branch values, and that they really are 7 and 8, so nothing changes visually. I'll reword the comment so it stops citing the numbers. A test should check the span width returned for an article position, a section position, some other type, and the case where the adapter is null.